The loading indicator in GroupResponseCallback is closed through a call named `a()` on the KProgressHUD, whose purpose is unclear and may not be the HUD's real dismiss method. Both the success and failure paths should reliably and readably dismiss the loader once a group request finishes.

Right now both onResponse and onFailure take the KProgressHUD held in `this.listener.element` and call `a()` on it. That happens before the body is read on success, and right after `call.cancel()` on failure. The name `a()` tells a reader nothing. It also depends on a method name that probably isn't part of the library's public API, so it may not compile against the real KProgressHUD, or it may not be the dismiss method at all. The fix is to call the library's own `dismiss()` at both places. That keeps the same timing: the loader is dismissed at the same point in both callbacks, before the null-body return and before the network-unreachable toast.

I'm not putting the dismissal in a shared helper, because the call stays a single line in each callback. Other callbacks or fragments probably call `a()` the same way and need the same change, so that still needs checking. A test should confirm that the HUD is dismissed when the response body is null and when the request fails.